When changing the door lock's super key, any reply from the lock other than success or "wrong old key" leaves the waiting dialog on screen. The user is stuck staring at a spinner. Any such reply should close the dialog, even without showing a message.

The callback handler checks that the DoorLockCB's IEEE address and endpoint match our endpoint, then reads getIntValue(). A value of 0 posts message 1 to msgHandler and dismisses waitingDialog. A value of 3 posts message 2 and also dismisses it. Every other value falls through with no branch, so the dialog stays open indefinitely. The comment even says this outright. The lock has clearly answered, though, so the wait is over no matter what the code was.

I'll add a final else branch that dismisses waitingDialog with the same null check as the other branches. I won't send a handler message, because msgHandler's cases don't cover unknown codes. Inventing a new message for them is out of scope. I also need to update the comment to say other values close the dialog silently. A test should feed a matching callback with a value such as 1 and check that the dialog is dismissed and that neither message 1 nor message 2 is sent. Callbacks for other devices should still be ignored.